The short prompt messages ("please enter text", "copied", "saved" and so on) go through several differently located MessageDialog classes, each with its own builder method name. They should all show the same self-dismissing prompt through one consistent call, so that every screen behaves alike.

In this adapter, the preview click checks whether the speech text is null and, if it is, shows "请输入文字内容" through a MessageDialog imported from the util package and built with create(false, ...). Other screens reach the same idea through a dialog package or util, and call build, configure or create. The pay helper even pairs a bare constructor call with a toast-style makeText. I am putting one MessageDialog in the utils package. It shows only the message, has no title and closes itself after two seconds. Its single chained call is setMessage(cancelable, message), which returns the dialog so that show() can follow.

Here that means swapping the import to utils and replacing create with setMessage. The check stays the same: only null blocks the send, and an empty string still goes out. Every caller of the old util, dialog and builder variants has to move in the same change, or the build breaks. Those old classes probably go away afterwards, but that still needs a look. A test should confirm that a null text shows the prompt and sends no request, and that the prompt closes by itself.